The adapter that reads and writes ProtoReadMessagesResponse is hard to follow and maintain. Its base class, constructor parameters, overridden methods and every reader and writer call use single-letter or otherwise unclear names, and values pass through as untyped `Any`. Its header comment has to explain what b, d, e and h mean. I want it expressed against the standard Wire runtime API, typed to ProtoReadMessagesResponse, with comments that use the real names. The bytes it reads and writes must not change: tags, skipped defaults and unknown-field handling stay the same. This matches the conversion of the other message adapters.

Today the adapter extends `xa.l_2` and overrides `b`, `d`, `e` and `h`. `b` starts a message with `reader.d()` and loops on `reader.g()` until it returns -1. Tag 1 goes to `xa.l_2.n.b` as the uuid. Each tag 2 appends one decoded `ProtoLogMessage`, and any other tag goes to `reader.j`. It closes with `reader.e(token)`. `d` writes the uuid only when it is not empty, then the repeated tag 2, then `value.b()`. `e` does the same steps in reverse. `h` starts from `value.b().e()` and adds the same pieces. The logic is fine. The problem is that nothing here is readable or typed: every `value` parameter and the return of `b` is `Any`, and `d`, `e` and `h` each start by casting `value`.

The underlying API is the Wire runtime, so I map each call to its named equivalent:
- `b` becomes `decode`.
- `d` becomes `encode` with a `ProtoWriter`.
- `e` becomes `encode` with a `ReverseProtoWriter`.
- `h` becomes `encodedSize`.
- `reader.d`, `g`, `j` and `e` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`.
- `xa.l_2.n` is `ProtoAdapter.STRING`.
- `ADAPTER.a()` is `asRepeated()`.
- The `f`, `g` and `i` calls on adapters become `encodeWithTag` and `encodedSizeWithTag`.

`value.b()` is probably `unknownFields`, and its `.e()` its `size`. I'm confident of that because it is written as raw bytes last in the forward encode and first in the reverse one.

I make the class extend `ProtoAdapter<ProtoReadMessagesResponse>`. The constructor takes a typed default and passes `null` for the type URL. I could keep `Any` signatures and only rename, but the generic parameter is what lets `decode` return the message type and the encoders take it directly. The existing `value as ProtoReadMessagesResponse` lines and the cast on the decoded `ProtoLogMessage` become redundant. They are harmless, so I leave them rather than widen the change. Because `ProtoAdapter` requires `redact`, I add an override. This message has no redacted fields, so it throws `UnsupportedOperationException`, and nothing should be calling it.

Behaviour has to stay byte-for-byte the same:
- The uuid local still starts at "", so a message without tag 1 decodes to an empty uuid.
- An empty uuid is skipped identically in both encoders and in `encodedSize`, or the size would disagree with what is written.
- Repeated tag 2 entries must keep input order.
- Unknown tags must still be collected and written back.
- The reverse encoder must remain the exact mirror of the forward one: unknown fields first, then tag 2, then tag 1.

The header comment also has to stop referring to b, d, e and h and name `decode`, the two encodes and `encodedSize`. Its warning still holds: a new field must be added to all four methods.

The sibling adapters for ProtoListImagesResponse, ProtoFileChunkRequest and ProtoImageSlot are getting the same treatment. This adapter relies on `ProtoLogMessage.ADAPTER` exposing `decode` and `asRepeated`, so that adapter probably needs the same conversion. That still needs a check, and so do any callers that construct these adapters with the old parameter types.

A test should round-trip a response with a non-empty uuid and several log messages, and assert equality after decode. It should check that `encodedSize` equals the byte count from both the forward and reverse writers, and that both writers produce identical bytes. It should confirm that an empty uuid produces no tag 1, and that unknown tags survive a round trip. Ideally it also compares output against bytes captured from the current adapter.